In the park route search screen, the default starting point is never chosen when the user stands more than a kilometre from every scene in the region. Navigation then begins with no starting point. Also, when a search returns nothing, the list keeps showing the old results. The default start should always be the nearest scene, and an empty search should clear the list.

The loop that picks the default start sets `minDistance` to 1000 and only takes a scene whose truncated distance beats it. If every scene is at least 1000 metres away, `defaultRegionDetailSceneResponse` stays unset. The branch for being outside the park then navigates from that missing default. I'll start `minDistance` at `Integer.MAX_VALUE` so the nearest scene always wins whenever the list has entries. The list can still be empty, though, so in the else branch I'll fall back to `regionDetailSceneResponse` when the default is still null. I'm assuming that field is already set by then, which I still need to check.

In the search results method, the adapter is only notified when `regionDetailSceneResponses` is non-empty. An empty result therefore speaks the TTS message but leaves stale rows on screen. I'll notify unconditionally after the TTS check. Tests should cover three things: every scene more than 1000 m away still yields the nearest scene as the default, an empty scene table uses the fallback, and an empty search clears the list.